Several HUD-related static fields in GameCanvasApp have names that mislead readers. lastAmmo, ammoTimer and lastAmmoShown hold a HUD text message and its timer. messageAlpha holds a hint text id. lastSoundOn mirrors the special-ready state. pointerIndex is a scene text id. The tests assert on these misleading names too. They should be renamed to say what they actually hold, so the HUD code and its tests can be understood without tracing each use.

setHudMessage stores a message id in lastAmmo and a frame count in ammoTimer. paintHud counts ammoTimer down, clears lastAmmo to -1 when it runs out, and draws getText(1, lastAmmo) at the top. None of this is about ammo, so I rename the three fields to hudMessageId, hudMessageTimer and hudMessageShown. showHint and hideHint write a hint id into messageAlpha, and the dirty-region code only checks whether it is >= 0. It is not an alpha, so it becomes hintTextId. lastSoundOn is compared against GameObject.specialReady, so it becomes lastSpecialReady. pointerIndex becomes sceneTextId. This is a pure rename: initial values (-1, 0, false) and all logic stay identical.

I rename rather than wrap these fields in accessors. The tests, including GameObjectIT and the string-keyed game.i("lastAmmo") lookup in GameIT, read the statics directly, and adding accessors would be a wider change than this needs. Every test reference has to move to the new names: the 66 and 67 HUD-message assertions and the hint assertions (2, -1, and -1 with hints off) in GameObjectIT, and the "enemy slain" 65 check in GameIT. The string key in GameIT matters most, because the compiler will not catch it. Other readers of these fields, such as save code or reflection-based helpers, still need a look. The existing assertions, unchanged in value, pin down that the behaviour has not shifted.